Across the codebase, calls on `aq` carry redundant `(AQuery)` casts, and color values carry redundant `(int)` casts. This leaves unused `AQuery` imports and compiler or lint noise. The wanted outcome is the same behaviour with that cast clutter gone, so the code reads more cleanly and the warnings stop.

In this activity, `textBlack` and `textGray` are filled from `getResources().getColor(...)` with an `(int)` cast. In the child-view code of the adapter they are cast to `(int)` again when copied into `color`. `getColor` already returns an int, and the local `color` is an int. Both casts are therefore no-ops, and probably `textBlack` and `textGray` are declared as int too, which should be checked. The `com.androidquery.AQuery` import is the same kind of leftover. The other files cast `aq.id(...)` back to `AQuery` before chaining calls such as `adapter`, `clicked`, `gone` and `text`. Dropping those casts only compiles if `id()` returns a type that already exposes those methods. I take that as given, since the same cleanup happens everywhere.

I will drop the casts and any import that is left unused, and change nothing else. Behaviour must stay the same. No test is needed beyond a build that compiles cleanly with fewer redundant-cast and unused-import warnings, plus a quick check that enabled and disabled products still render black and gray.